In the calendar edit screen, dragging the end of an existing period past the bottom of the grid should leave that period intact, keeping its start date and stored length. Dropping a drag outside the visible days must not corrupt or lose a user's logged period, so this case needs a regression test that pins the behaviour down.

The test class already covers edits made inside the grid. An earlier test checks that a period from 68 days ago is still found by getPeriodNotSync and that the grid shows a period starting 42 days ago. What nothing checks yet is a drag whose target index lies beyond the last day cell. The target I pick is Cycle.days(grid).size() + 7, which is clearly out of range. Such an index is easy to mishandle: it might be clamped to the last day, it might throw, or it might clear the selection. Each of those would lengthen, drop or break the period the user tapped.

I add one test that only exercises the existing behaviour and changes no production code. It seeds periods with Cycle.periods(user, 5, 68, 40, 12), waits until the grid has a width and some days, taps the cell for 12 days ago, drags from start + 4 to the out-of-range index, then clicks action_done. It asserts two things: the grid still starts a period 12 days ago, and the stored period there still has getPeriod_length() of 5. The stored-length check matters because a clamped drag could keep the start date but silently change the length.